The Pangolin ad network cannot be plugged into the generic rewarded, interstitial and splash handling. Ad code has to know about this one class instead of finding a network by channel name. Pangolin should register as an ordinary network for all three ad types. Each ad manager should get its own copy, so loads for different ad types do not overwrite each other.

Today Pangolin is a standalone class. It holds at most one ad per type, and a shared field is overwritten by every load, so interstitialShow, rewardedShow and the rest act on whatever loaded last. The new registries hold networks by their capability for each ad type, and the init manager holds them by channel. For Pangolin to go into them, it must declare that it implements the network contract and the rewarded, interstitial and splash contracts. I am keeping one class for all three types rather than splitting it, because its existing methods already cover every type. What I still need to confirm is that init, rewardedLoad, interstitialLoad, loadSplash and the show methods match the interface signatures exactly.

Because of the shared field, handing one registered object to every ad manager would let one ad type clobber another. So newInstance must return a fresh Pangolin, never this. One edge case: appid is set only by normal_init, so a fresh copy has a null appid until init runs on that copy. I probably need to check whether anything beyond the splash log reads it. A test should check two things. First, newInstance yields distinct objects. Second, a rewarded load on one copy leaves an interstitial load on another copy intact.